LinkButton's image-drawing branch still handles the hover and normal pictures through the old ImageObject type. The image loader now returns AnimatedImage, so this code no longer lines up with it. The button should keep drawing and sizing its normal and hover images as it does today, using the loader's current image type.

In the non-box branch, LinkButton loads two pictures through clientContext.loadImage, one from "pics/" plus config.detail for the normal state and one from config.title for hover. It picks one by the hovered flag. The width comes from config.level when that is positive, and otherwise from image.getWidth(observer). The results are stored as ImageObject. Elsewhere the image plumbing is moving to AnimatedImage: ImageCache's map and getImage, WinningZone's field, and CachedImage.loadPicture and loadPictureFor, which now call host.loadImage with a component argument. LinkButton has to follow or it will not compile against the loader.

I'm only retyping the three locals to AnimatedImage. I'm not adding a cast or an adapter, because the loader already hands back that type. Sizing and hover selection stay as they are. AnimatedImage.getWidth(observer) probably keeps the old meaning, but that needs a check. A test should cover two cases: the hover image is chosen only while hovered, and a positive level still overrides the image's own width.